The modifier type that ComposableCaller keeps, and the type of the icon that its kind 3 branch reads, have short names that say nothing. Anyone reading the class has to look these types up to learn that one is the layout modifier handed to every composable and the other is a vector icon. The same names turn up in many signatures across the UI code, so the confusion spreads. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the rendering code can be read and changed with confidence.

ComposableCaller implements v7.e_2 and holds a kind, flags, changed, three Object slots (arg1, arg2, arg3), a content lambda and a modifier typed as p0.l_2. It has two constructors, and they fill the Object slots in different orders. The first puts obj in arg1, str in arg2 and action in arg3. The second puts obj in arg3, obj1 in arg1 and obj2 in arg2. invoke switches on kind. Each branch copies this.modifier into a local of type p0.l_2 and casts the slots to whatever that kind expects. Kind 3 casts arg1 to z0.e_2 and treats it as the icon. The comment there also says z0.e_2, so readers get no hint about what the value is.

The trouble is only in naming. From its use as the first argument to every composable, and from how other code builds one from p0.i_2.b and chains focus and key handlers onto it, p0.l_2 is plainly the Modifier. From context, z0.e_2 is an image vector. I plan to give both types those names, ImageVector for the icon type, and update every reference. I'm not adding a wrapper or type alias, and I'm not leaving comments beside the old names. A wrapper would mean converting at every call site. A comment fixes this one file and leaves the many other signatures that take the same parameter as hard to read as before. Renaming the type itself keeps a single type and makes each use read correctly.

Nothing about behaviour should move. The field stays final. Both constructors keep their argument order and slot assignments. Each kind branch does the same casts against the same slots, and it returns unit as before. Kind 3 still throws a ClassCastException if arg1 is not the icon type, exactly as it did under the old name. I'll update the kind 3 comment so it names the new type. The other branch comments don't mention these types and can stay as they are.

The rename has to land project-wide in one go, or nothing compiles. ContentPanels.loadedContent and ComposeUiComponents.combinedClickable, keyHandlers and GroupSidebar all take the modifier parameter. It makes sense to rename the neighbouring opaque types in the same pass: the composer types in ChannelListItemContent, and the focus requester and focus state used in GroupSidebar. That way the UI layer reads consistently. I still need to search for every remaining reference to the old names, including lambdas and method references, so none is missed.

The compiler is the main check here. Beyond that, a test should build ComposableCaller through each constructor, once per kind, and confirm that invoke sends the slots to the same callee in the same positions as before. It should also confirm that a kind 3 instance built with a non-icon arg1 still fails with a ClassCastException.